The gallery click callback holds its fragment in a field named `this$0`. That name is unclear and awkward to reference from the adapter, and the view setup copies `mMainLayout` into a local variable for no reason. I want clearer, readable names with no change in behavior.

Right now `GalleryCallbacks` stores the owning `FragmentNearbyRequestsGallery` in a public final field called `this$0`. The adapter's click handler casts its `clickListener` to `GalleryCallbacks` and goes through `this$0` three times: to get the activity for the Intent, to read `adapter.items` at the clicked position for `request_id`, and to call `startActivity`. The name tells a reader nothing, so I'm renaming it to `fragment`. I'm keeping it a public field rather than adding a getter because the adapter reads it directly and the class is a small static holder.

Since the field is public, every reader has to change. I'll update the adapter's click handler, and I still need to search for any other uses of `this$0`. In `onCreateView` I'll drop the `mainLayout` local and call `this.mMainLayout.addView` directly. The empty view is still created only when `emptyViewFactory` is set. The compiler checks the rename. A useful test is that clicking an item still starts `RequestDetailsActivityV4` with the right `request_id`.